Several names in the panel, renderer and sprite-data code say something other than what they do. The renderer's frame-loop calls are named like queue operations but start and stop a periodic ticker. The sprite size holder uses generic index names for a drawable id, width and height. A setter's parameter is misleadingly named. Rename these so the code reads as it behaves, with no change in behaviour.

When timerApi is -1, GamePanel hands the loop to the renderer by calling enqueue(this, periodNanos), and stops it with flush(). Both are synchronized wrappers that call frameScheduler.start and frameScheduler.stop, so the names wrongly suggest buffering work. I'll rename them startTicker and stopTicker, and rename their parameters to listener and periodNanos. In ResourceIndex, the fields baseIndex, midIndex, highIndex and enabled only make sense through their javadoc comments. Naming them drawableId, width, height and halfTexelCorrection lets the names carry the meaning. I'll update the sprite-loading block in GamePanel, getIndex, and the texture-loading check in GameRenderer to match. setMultiTouch's parameter, defaultMode, becomes multiTouch.

This is purely a rename, so renaming is better than adding aliases or comments. Since fields are public, any other code that reads them or calls the old method names will break at compile time. I still need to search the project for those uses. A test should check that a sprite with halfTexelCorrection set still gets the correction, and that starting and stopping the ticker drives the scheduler as before.